The picture adapter's thumbnail binding uses single-letter calls like `a(...)` and `h()` for its own override and for Glide, which hides what the load does. Readable, standard calls are wanted, with unchanged thumbnail behaviour, so the code can be maintained and checked.

The adapter overrides a method named `a` from `CommonAdapter<String>` to bind each item. It fetches the `RadiusImageView` with id `iv_thum` and builds a Glide chain out of `h()`, `a(R.mipmap.ic_empty_photo)`, `a(88, 88)` and `a(DiskCacheStrategy.b)`. Nothing in the code says what each overload does. Other adapters in the project are moving to the named Glide API (`fitCenter`, `error`, `into`) and to named base-class hooks. This one needs the same, or it stays inconsistent and may stop overriding the base hook at all.

I map the calls by meaning. `h()` becomes `fitCenter()`, and the drawable argument becomes `error(...)`, as the sibling adapters already treat it. The two ints become `override(88, 88)`, and `DiskCacheStrategy.b` becomes `AUTOMATIC`. I still need to confirm that `AUTOMATIC` matches what the old constant selected. The bind hook becomes `convert`, which probably has to match the name `CommonAdapter` declares. A test should check that each thumbnail is loaded at 88×88 and falls back to `ic_empty_photo` on error.